In the investor search results, the text colors of a personal-investor row are wrong. The row's title, its "个人投资人" label and its info line can show up in the wrong shade. Every personal-investor row should show the standard title color and the grey secondary color, however the row was displayed before.

In the personal-investor branch of the bind method, the holder formats the title and info through AppUtils.formatSearchString, sets tv_brief to "个人投资人" and hides iv_line. It never sets any text colors. The else branch handles organisation investors and formats all three views with highlighting. The holder is probably recycled between row types, and formatSearchString or other code may change colors. So a personal row probably keeps whatever colors the views last had instead of a fixed look.

My fix is to set the colors explicitly right after formatting in that branch. tv_title gets color_2E3242, and both tv_brief and tv_info get black_8A97A6, via ViewUtils.getColor. Setting them after formatSearchString matters, because the keyword highlight is probably built into the spanned text. If so, a plain setTextColor keeps the highlight while fixing the base color, and that still needs a check. Whether the else branch needs matching resets needs a look too. A test should bind a personal row after an organisation row and confirm the three colors.